The coupon list adapter is hard to read. The voucher-claim callback names its string parameter `type`, but it carries the server's reply message, and the same name already means the list's item type in the enclosing code. Two local time strings are read and never used. This is a readability cleanup only. Claiming a voucher and the way rows look must not change.

In getView the adapter reads start_time and end_time from itemModel, and nothing else uses them. They are dead locals, so I can drop them. The getters are plain reads, so dropping the calls changes nothing. I'm not reformatting the dates here, because that would change what users see.

The bigger problem is inside the receiveVoucher callback. Its parameter is called `type`, which shadows the outer `type` tested in `"voucher".equals(type)`. So inside the callback, `type` means the returned text, but a reader easily takes it for the item type. I'll rename it to `message` and update both string comparisons. That keeps the null-safe constant-first equals and the two script variants of the success text. onCallBackListener.callBack(i) still fires only on a match, and the stale-position caveat stays as it is.

The shadowing is legal whether or not the outer `type` is effectively final, and the rename removes it. I should check that the VoucherCallBack interface doesn't need a matching change. A test should pin down that a success reply triggers callBack with the bound position and any other reply does nothing.